Screens decide which empty view to show by passing bare integers (1 for content, 2 for loading, 3 for empty, 4 for error, 5 for custom) to the base activity and fragment helpers. Calls like showEmptyState(true, 3) in the topic square detail screen, or showEmptyView(4) elsewhere, don't say what they mean, and picking the wrong number goes unnoticed. Callers should name each state so that the intent is clear at the call site and mistakes are easier to catch. Every screen should look and behave exactly as it does today.

Today the topic detail screen calls showEmptyState with a raw int. It passes 4 when the post list or the topic request fails, 5 when the post list comes back empty, and 3 when the topic is offline or the response parses to null. Those ints reach the switch statements in BaseActivity and BaseFragment, which map 1 to 5 onto showContent, showLoading, showEmpty, showError and showCustom. The mapping exists only in those switches, so a reader of any call site has to go look it up.

I'll give EmptyView named int constants: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM. They keep the same values, so the switch cases and every caller can use them. I'm choosing plain int constants over an enum or IntDef on purpose. The base helpers keep their int signatures, no default branch changes, and the whole change is a rename with no change in behaviour. An enum would mean changing showEmptyView and showEmptyState and every caller at once. The values must stay 1 to 5, and the constants must be compile-time constants, or the switch cases won't compile. Each file that calls the helpers also needs the EmptyView import.

The other callers need the same treatment: the dynamic list, collection and personal fragments, the product and task lists, the examination screen and the question screen. In DynamicListFragment the ternary that picks custom for type 2 and empty otherwise has to keep that split. A check should confirm that each screen still shows the same view in the error, empty, offline and custom cases as before.